The container provider opens the wrong menu. Its display name comes from the generic container block, and it builds a plain click handler tied to the block position. What players should get is the anvil's repair screen, labelled with the anvil's name. The provider's overrides also need to match the interface's current method names.

ContainerProvider currently overrides getContainerId, hasCustomName and createMenu. Its display name is built from Blocks.CONTAINER_BLOCK's name plus STRINGS[0], and it returns a ClickHandler built from the inventory, world, pos and player. So opening it yields a generic click handler instead of a repair interface. The interface it implements, EntityFactory2, probably now names these methods getName, isVisible and create, judging by similar renames elsewhere, such as getSectionName becoming getName. Those overrides would then no longer compile or bind.

I'll rename the three overrides and keep their return values as they are: STRINGS[1] and false. The display name will use Blocks.ANVIL instead, and create will return a RepairContainer given inv, world and player. RepairContainer takes no position, so pos is unused in this method. I need to check whether the field is still needed elsewhere. The STRINGS table stays as it is. A test should check that create returns a RepairContainer, that the display name starts with the anvil's name, and that getName still returns STRINGS[1].